When a geolocation field holds an address typed in by hand, with no place picked, the synced value carries only the address and the "lat" and "lng" keys are missing entirely. The value should always have all three keys, with explicit nulls for unknown coordinates, so the receiving side sees one consistent shape.

In ScoopFieldSerializer, a geolocation value is built as a JSONObject holding address, lat and lng, taken from the ScoopFieldAddress. When the user types an address without choosing a place, lattitude and longitude are null. org.json's put with a null value removes the key rather than storing JSON null, which the existing comment already relies on for the whole "value". So lat and lng silently disappear. The server then probably gets an object with only "address", where it expects coordinates to be present, even if null.

I'll pass JSONObject.NULL through an elvis operator for each coordinate, so real coordinates go out unchanged and missing ones become explicit nulls. The whole-location-null branch should keep omitting "value". I'll also update the comment. A test should enter a hand-typed address in the address screen, sync, and check that the request holds "lat" and "lng" as JSON null next to the address.